The priority thread pool and the download click listener are written against unclear names: jobs are typed as r.work.job.PrioritizedJob, and requests use fields like do__2 and new_. The networking library's own types are ANRequest, ANRequestQueue, Priority and InternalRunnable. The pool should accept and order the library's runnable directly, so submitting a download reads clearly and keeps its ordering.

Today submit casts every incoming Runnable to PrioritizedJob and wraps it in a PriorityFuture, which extends FutureTask<PrioritizedJob> and keeps the job in a public field. compareTo ranks entries by priority ordinal, higher first. When priorities are equal it falls back to task.time. The caller in DownloadClickListener builds the request through unclearly named classes and fields. It stamps the request with the queue's incremented counter and submits a wrapped PrioritizedJob to ioPool for IMMEDIATE and to cpuPool otherwise. I want both sides to speak the library's vocabulary, so the pool should take InternalRunnable end to end.

Changing the generic type, the field, the constructor and the cast together keeps the contract the same: anything that is not an InternalRunnable still fails the cast before anything is queued. The tie-breaker moves from time to sequence. That probably matches the sequenceNumber the caller now draws from mSequenceGenerator. If so, equal-priority work runs in submission order, and two jobs stamped in the same instant can no longer tie. I need to confirm that InternalRunnable exposes public priority and sequence fields, and that sequence really comes from the request's sequenceNumber. Other callers of this pool probably still pass PrioritizedJob and need the same switch. A test should submit several jobs at mixed priorities to a busy pool and check two things: higher priority runs first, and equal priorities run by ascending sequence.